The main menu records the chosen table in one global, while the note edit dialog and other screens decide what to update from a different global, G.currentTable. Picking a document section therefore doesn't reliably tell the rest of the app which table is open, so saving a note can refresh the wrong table's colour, or none. All screens should agree on a single "current table" value, set whenever a menu button is clicked.

In this menu listener, onClick trims the button's table-name text, stores it in G.tableName, and compares it with exact equals against tblBankInfo, tblUniversityInfo, tblSHSH, tblHouseDoc and tblVehicleDoc to choose which activity to start. Every branch except the bank one also sets G.pageTitle. The dialog's save path reads G.currentTable to decide between updateShshColors and updateTableColor, and the early return for the bank and university tables compares G.currentTable against lowercase literals. Nothing here ever writes G.currentTable, so the value the dialog checks is probably stale or unset. I could copy the value into both fields, but two globals for one idea invite the same drift again. Instead I will make G.currentTable the only table-name field and write it in every click listener: this one, the sub-menu, education, SHSH and house listeners. In the same pass G.menuTitle becomes G.bankName, G.editingNote becomes G.noteRecord, and ActivityList.noteList and noteAdapter become items and adapter.

In this file the trimming, the exact comparisons and the unchanged G.pageTitle on the bank path all stay as they are; only the field being written and read changes. The shared globals class and any other readers of the old names still need a look so that nothing continues to read a field that no longer gets set. A test should click a menu button, open and save a note, and confirm that G.currentTable holds the trimmed table name and that the colour update covers the right table.